The shared helpers for loading a compat drawable and for routing to a page with an id are plain top-level functions, and the context is passed as their first argument. Every call site reads as getCompatDrawable(context, id) or navigationWithId(activity, path, id). The core helpers are being turned into extension functions on Context and Activity, so these callers no longer fit. The comment adapters, including the nested reply list, should call the helpers in receiver form. Their behaviour must stay the same: the same like and unlike icons, and the same navigation to the user's info page.

In this adapter, the like icon for a top-level comment, a comment with replies, and each second-level reply is picked by isDz. It loads either ic_likeed or icon_like through getCompatDrawable(BaseApp.context, …). Tapping the commenter's name or avatar calls navigationWithId(context, "/home/info", uid), where context is the Activity the adapter was built with. The second-level adapter's child click handler does the same for R.id.iv_commend_pic and R.id.tv_commend_name, and passes entity.uid.

The core extension file now declares navigationWithId as an extension on Activity that takes path and an optional id. Because of that, the old free-function call shape no longer resolves. getCompatDrawable is probably now an extension on Context as well, since the other adapter's calls inside with(BaseApp.context) drop the explicit this. BaseApp.context is a lateinit Context on the BaseApp object, so BaseApp.context.getCompatDrawable(…) should work as a receiver call. The adapter's context property is typed Activity, so context.navigationWithId(…) matches the new receiver type without any cast.

One option is to keep thin forwarding wrappers with the old signatures. That would leave two ways to make each call and would just postpone the migration, so I'm updating the call sites directly instead. I'm also not wrapping these calls in with(BaseApp.context) the way the other adapter does. A plain receiver call is shorter here. Inside the lambdas, context still refers to the adapter's Activity property, so nothing is shadowed. Nothing about argument values changes. uid.toString() stays where it is, and entity.uid is still passed as is, so whatever nullability the Activity.navigationWithId id parameter accepts is what applies, and I still need to confirm it compiles against the declared String? type.

Other modules probably call these helpers in the old form too. The build will flag each of them, and each needs the same change to receiver form. The imports in this file may also need to point at the extension package instead of the old top-level location. I should check that. There is little logic to test. A quick check that the correct drawable appears for isDz true and false, and that tapping a name or avatar opens /home/info with the right PARAMETER_ID, would confirm the change keeps behaviour the same.